The two request methods in HttpConnector keep the body text they read in a local called `inputStream`, though it is a String and not a stream. That misleads anyone reading or changing the code. The variable should be named for what it holds, the response body, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Both methods in HttpConnector follow the same pattern. They create an empty String, run the request through httpClient, and read the entity content with IOHelper.inputStreamToString. After that they call consumeContent and return the string. ClientProtocolException and the other caught exception are rethrown. The String local is called `inputStream`, while the InputStream right beside it is called `in`, which makes the two easy to confuse. Naming the String `response` fixes this.

This is a pure rename, so each method still starts from an empty string, assigns it once, and returns it, exactly as before. I could also drop the `new String()` initialiser or return straight from inside the try. Either would change the shape of the code, and I want this to stay a rename only. The other files in this cleanup rename their locals and parameters in the same way. No callers are affected because the name is local. Existing tests should still pass unchanged, and no new test is needed beyond checking that the returned body stays the same.